In SetShareCodeActivity, the two private helpers that manage the cursor in the referral-code field are called buildTokenExpiredDialog and initToolbar. Neither name fits. One hides the cursor until the field is touched, and the other shows the cursor and moves it to the end of the text. Anyone reading initData, the touch listener, or the lookup callback is misled about what runs there. The helpers should be renamed to say what they do, with no change in behaviour, in line with the same cleanup in other activities.

Today initData calls buildTokenExpiredDialog first. That method turns off the cursor on etRegisterTuijian and attaches a CursorTouchListener. After prefilling the field from registerInfo.promoteBy, initData calls initToolbar. That method makes the cursor visible and places it after the last character. The same initToolbar is called from the callback that writes shareInfo.phone into the field, and from CursorTouchListener.onTouch before it returns false. Nothing about a token or a toolbar happens in any of these places. The Chinese doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'm renaming them to hideCursorUntilTouched and moveCursorToEnd. I'm not inlining the bodies, because moveCursorToEnd has three callers and the extra helper keeps the touch listener short. Both methods are private, so every caller is in this class: initData, the phone lookup callback, and onTouch. Each one has to switch to the new name or the build breaks. I should also search the class for any comment that still mentions the old names. The same generic names appear in other activities such as Splash, Scan, and TransferAccount, but there they refer to unrelated private methods. They get their own names separately, and I must not mix those up here.

Behaviour has to stay exactly the same. The order in initData is unchanged, and onTouch still returns false so focus and the keyboard work as before. A quick check should confirm the cursor is hidden on entry, appears at the end after a touch, and ends up after the last digit once the lookup fills in the phone number.